In the circle search screen, tab switching uses the return values of `initRefreshLayout()` and `initRecyclerView()` on the search fragment as if they were the search type and current page. Tab-click tracking and history-state updates should depend on the fragment's actual search type and current page.

The tab listener branches on `searchFragment.initRefreshLayout()` to pick which click-tracking label to send, and it compares `searchFragment.initRecyclerView()` with `activity.tabIndex` to decide whether to call `setHistoryState` with 1 or another value. Both calls have names that suggest setup routines, not queries. Using their results as state is fragile. It probably also re-runs initialisation each time a tab is selected. The comment about values 0 to 2 only describes how the `when` works. It does not explain why an init call should return the search type.

The fragment should expose what it represents directly. I want to branch on `searchType` for tracking and compare `currentPage` with `tabIndex` for history state. Tracking still records nothing for values outside 0 to 2. Inside the listener only these two reads change. I still need to check that the fragment keeps `searchType` and `currentPage` up to date before a tab event arrives. A test should check that selecting each tab sends the right tracking label, and that `setHistoryState` gets 1 only when `tabIndex` is 1 and differs from the current page.